Opening a member's profile can crash when the photo-count fields returned for that member hold non-numeric characters alongside the digits. The profile screen should still load and show the photo, or skip it, instead of crashing on such values.

In initViews I already strip the raw value with _DataUtils.extractDigits into numPhotos, and I check that with isValidString. Then the code ignores it and calls Integer.parseInt on the raw _ProfileModel.getPic(). The fallback branch does the same with getPich(). So any value that mixes digits with other characters passes the digit check and then throws a NumberFormatException on the very next call. The fix is to parse numPhotos, the string I have already cleaned and checked, in both branches. Wrapping the parse in a try/catch would only hide the mismatch between what I check and what I parse.

One edge case stays: a very long digit string could still overflow int. That is probably unrealistic for a photo count, but it still needs a look. The registration screen has the same pattern with Long.parseLong on the mobile number, so it gets the same digit extraction. A test should feed getPic values such as "2a" and "0x" and expect no crash. "2a" should load the pic URL, and "0x" should fall through to the pich branch.